Several paging list screens hold the rows fetched for a page in a local called couponBeans, even when the rows are orders, bank cards or balance records. One TodayFragment parameter is also named ding. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In YiCFragment's result callback, the list from result.getData().getData() is a List<OrderBean>, yet it is named couponBeans. The name looks copied from a coupon screen. The paging logic around it is unaffected: page 1 clears datas and adds the list if it is not null, and a later page that is null or empty calls finishLoadMoreWithNoMoreData and returns. Otherwise the page is appended and passed to setNewData. I only rename the local to orderBeans. I leave the control flow, the OrderNumEvent post and the early return as they are.

The same copied name appears in TodayFragment, MyBankActivity, SelectBankActivity and MyBalanceActivity. Each gets a name for its element type: orderBeans, bankBeans or balanceBeans. In TodayFragment, ding becomes dining in getReason and yichangOrder, and every place that passes it on is updated too. Other files probably still need a look for the same pattern. This is a pure rename, so the test is that the project still compiles and paging behaves exactly as before.